At launch, the remark queue's handling of remarks left over from the last session has an ordering problem. It marks itself initialized before the merge has actually happened, and it wakes the executor without holding the lock that owns that wait condition. Leftover file work should be queued reliably, and waiters should see init as finished only once the merge is done, even if the merge throws. This needs a test.

In initRemarkForLaunch, mInitFinished is set to true right after mInitLock is taken, before the remark list is merged into mRemarkMap. Any code that checks that flag can therefore treat init as complete while the map is still being filled. Separately, after the merge, mRemarkExecuteCondition.signalAll() is called while holding only mInitLock. That condition probably belongs to mLock, so the call would throw IllegalMonitorStateException and the wake-up would never reach the executor.

I'll move the flag set into the finally block, next to mRemarkInitCondition.signalAll(). Waiters then see init as finished only once merging is over, and still see it if the merge throws. I'll wrap the execute signal in mLock lock/unlock rather than dropping it, because the executor thread probably waits on it. The lock order becomes mInitLock, then mLock, and I still need to check that no other path takes these two locks the other way round.

For the test, I'll pass one recovery remark and assert two things: the returned count is 1, and getAllRemarkMediaIds contains its media id. This exercises the signal path that was previously called without holding mLock.